VideoUploadQueueServiceTest swaps the real transcoder inside the app's reel transcoder for a stub that copies the clip, because MediaCodec cannot transcode under the test runner. It does this with hand-written java.lang.reflect boilerplate. That setup should be shorter and clearer, so the test reads as intent rather than reflection plumbing.

The test setup currently looks up the private field "transcoder" on com.facebook.reel.video.MediaCodecTranscoder with getDeclaredField, calls setAccessible(true), and then sets it on RiffApplication.getReelTranscoder() to an anonymous VideoTranscoder. That anonymous class counts transcodes and copies the file. It is three lines of ceremony plus a java.lang.reflect.Field import, and it states the declaring class by hand. Robolectric, which the test already runs under, ships ReflectionHelpers.setField(target, name, value). That call does the same private-field write in one line, so I use it and drop the Field import.

One difference needs a look. The old code named MediaCodecTranscoder explicitly as the declaring class, while setField finds the field from the target's runtime class. That is probably fine as long as getReelTranscoder() returns that class or a subclass that doesn't shadow "transcoder", but I should confirm that setField searches up through superclasses. Nothing else in the file changes: the anonymous override, the transcodes counter and the broadcast receiver stay as they are. The test should still assert that the stub was invoked, so that a silent failure to set the field shows up.